The Help menu's "report issue" command fails before it writes anything when the folder names in its string table are empty. It should still produce the report ZIP, placed in the working directory, so users can attach it to an issue.

Right now `doAction` builds both `temporaryDir` and `reportZip` by passing `System.getProperty(strings[18])` and `System.getProperty(strings[22])` as parent paths. When those entries are empty, `System.getProperty` throws on the empty key. A null key would fail too. So the command aborts before the `FileOutputStream` is even opened. I'll guard each lookup with `StringUtils.isEmpty`, which covers both null and empty. When it is empty, I pass null as the parent. `new File((String) null, child)` then gives a plain relative path, which resolves against the working directory.

Other classes switch to `System.getProperties().getProperty`, which probably returns null for an empty key instead of throwing. It would probably still fail on a null key, though, so the explicit guard is the more robust choice here. Both call sites need the same treatment, because the temporary folder and the ZIP each use their own string entry.

The test should point JMeter home at a temp dir and run `doAction(null)`. It should then check that exactly one new file appears in the working directory and that the file opens as a valid ZIP, and it should delete that file afterwards.